Callers that receive a JSON array from the server, such as the "Datas" array of a reply, have no common helper to turn it into a typed list of beans. Each screen converts rows by hand. A missing array should give an empty list, so adapters never receive null.

Today JsonReflect wraps a JSON string in its own JsonObject, but it has no helper that turns an array into a list of beans. The reply envelope keeps rows in a JSONArray field named datas. The beans, such as CommonIssue, Message and PlanMsg, use private fields named like the server keys (Title, Url, Id). That layout fits Gson's field binding better than the reflection JsonObject does. So I add a generic static method that takes a JSONArray and a Class, builds one Gson, converts each item with String.valueOf(array.opt(i)), and collects the results into an ArrayList. Folding the null check into the loop condition means a null array gives an empty list, not an exception.

Gson has to be on the build path. I should check that. One edge case is a null element: opt returns it and String.valueOf turns it into "null", which Gson probably reads as a null entry in the list. A test should cover a null array, an empty array, and a two-row array whose fields map onto private bean fields.